Many screens, LiveChatFragment among them, import the Volley APIErrorHandler class only to read its session-expired error code. We want these screens to stop depending on that Volley class. Session-expiry handling must stay exactly as it is: code 106 still shows the error and then sends the user to the welcome screen to log in again.

Right now LiveChatFragment's two onError callbacks compare errorCode against APIErrorHandler.REFRESH_TOKEN_INVALID_OR_EXPIRED. On a match, each shows an error dialog whose action opens the welcome activity. Any other code just shows the message. The same check appears in GradedPricingFragment, UpdateUsernameDialog, EbayPricingActivity, PendingCardFragment, the sale-item and payment bottom sheets, and DillyLiveFragment. The comments in several of those files already call this case error code 106. That is probably the constant's value, but I'll confirm it in APIErrorHandler before relying on it.

I could move the constant somewhere outside the Volley package. I'm choosing to write 106 directly in each check and drop the import. That keeps the change mechanical across all call sites and matches what the comments already say. The trade-off is repeating a magic number. Only the comparison changes, so the dialog and redirect logic stays identical, and non-106 codes keep the plain-dialog path. After this, I still need to search the project for any remaining APIErrorHandler references. A test should check both paths: onError with 106 shows the dialog with the welcome-screen redirect, and any other code shows only the message.